The permission-result handlers in several screens match on bare numbers: 1001 for camera plus storage, 1002 for storage, and 1003 for location. Nothing ties those numbers to the places that make the requests. The codes should be named once and shared, so a request and its result handler cannot drift apart and the code is readable.

Right now the onRequestPermissionsResult switch in MeterReading branches on the literals 1001 and 1002. The same literals appear in EditProfile, RegisterFinal, KYCVerifications and UploadBikeMeterFragment. OTPVerification, VendorOtpVerification, HomeFragment and ActiveBooking check for 1003. The request sites probably pass the same numbers, likely through Utils, because the handlers call Utils.checkCameraStoragePermission and Utils.checkLocationPermission. I will point each handler at shared constants in Utils: RC_CAMERA_STORAGE, RC_STORAGE and RC_LOCATION. That is where the permission checks already live. I prefer one shared definition over per-class constants because all these screens must agree with whatever issues the request.

The constants have to be compile-time constants (static final int) so they can still be used as case labels, and they must keep the values 1001, 1002 and 1003. If they do, behaviour stays identical, including the toast that only the 1001 branch shows and the check on the first grant result only. I still need to check whether the request calls in Utils and elsewhere use the same constants. A test should confirm that each constant resolves to its old value and that each handler still reaches its branch.